The tap helper in the address book jobs tests delivers the touch straight to the target view. Anything drawn on top of that view, such as an overlay or dialog, never gets the chance to intercept it. Taps should behave like a real finger on the window, so the tests catch cases where something covers the control.

Right now `tap(view)` builds its DOWN and UP events at the view's own centre, in local coordinates, and calls `view.dispatchTouchEvent` on the target itself. That skips the whole window hierarchy. If a sibling or an overlay sits on top of the view, the test still "presses" it, and a real user couldn't. So any test that relies on this helper can pass even when the control is actually hidden.

I'll convert the centre to window coordinates with `getLocationInWindow`, adding half the width and height to that offset. Then I'll dispatch both events to `view.rootView`. The normal hit-testing in `ViewGroup` then decides which child gets the touch, and whatever is topmost at that point wins. Going through the root is cheaper than injecting real input through instrumentation, and it keeps the same timing and the `AppRun.settle(300)` afterwards. One thing to check is that `rootView` really is the window's decor view, so its coordinates match what `getLocationInWindow` gives. I also want to see whether any existing test taps a view that is covered and so starts failing for real. A test should pin down that a covered view does not receive the click.